Every place that opens a screen fragment or dialog through the shared factory methods `newFragment` and `FrameDialog.createCenterDialog` has to cast the result back to the class it just passed in. The casts are noise, and they can drift out of sync with the class argument. The factories should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Today a call like `VideoPlayFragment.newFragment(getActivity(), VideoPlayFragment.class)` returns a general base type. That forces every caller to write `(VideoPlayFragment)` in front, and the same goes for `PoemVideoFragment`, `ListenTextPreviewFragment`, `ReadingSelectFragment`, `OriginPoetyFragment`, `SolvingQuestionDetailFragment`, and the `ListeningPracticeTipsDialog` made through `FrameDialog.createCenterDialog`. The class literal already carries the type the caller wants. The fix is to make the factory generic over that class parameter, roughly `<T extends ...> T newFragment(Context, Class<T>)`, with the same idea applied to the dialog factory. Once that is in place, the casts at each call site become redundant and I strip them.

Another option is to leave the signatures alone and keep the casts. But a cast can name one class while the `.class` argument names another, and that only fails at runtime. With the generic return, that mismatch becomes a compile error. Behaviour does not change: each fragment call site still sets arguments and calls `showFragment`, and the dialog call site still calls `show`, exactly as before. I have to update every caller across the homework adapters and fragments, plus the other files that use these factories. Any caller that assigns the result to a wider base type should still compile, but that still needs a look. A build is the main check. A small test could confirm that `newFragment` returns an instance of the exact class passed in.